The screens that let users add pictures start the picture picker through two different builder styles with different setter names. One in-app picker, started the same way everywhere and returning picked file paths to onActivityResult, is wanted so the screens stop diverging.

In this fragment the add-picture click works out how many more pictures fit: leftCount is 5 minus adapter.getImages().size(). It then builds the picker through ImageSelector.create() and sets setMulti(true), setCrop(false), setShowCamera(true) and setCount(leftCount). It starts the picker with request code 1, which is the code onActivityResult matches. Meanwhile MyInfoSettingViewModel uses a different builder with useCamera, setSingle, setViewImage and setMaxSelectCount. I am moving everything to one in-app ImageSelector. It is started with builder() and offers setShowCamera, setMultiSelect, setCrop and setMaxCount. I am renaming the call sites rather than keeping compatibility aliases, so the project has a single vocabulary.

Multi-select has to stay on. The new start passes maxCount only when multiSelect is true and otherwise caps the pick at 1. The case where five pictures already exist, so leftCount is 0, still needs a look, because nothing here guards it. Requirement2Fragment and the view model need the same renames. setViewImage has no counterpart. A test should check that the max-count extra equals the remaining slots and that request code 1 is kept. It should also check that paths come back under "select_result".